Logging out from the "me" tab closes the home screen and clears the stored login data, but the in-memory session survives. Relaunching the app skips the login screen, and a different user who then logs in may see the previous user's data. Logout should fully end the session.

The logout button `tuchuapp` in MySelfFragment finishes `NewHomeActivity.ix`, clears one stored credential set, and opens the login screen. The session itself lives in static fields on `sessionhelp`, such as `sessionId`, `customerId`, `userName`, the avatar, and the WX/QQ ids. Nothing resets these fields, so they outlive the logout. Probably the launcher path treats a non-null session as logged in, which is why the login screen gets skipped. I want a single `sessionhelp.logout()` that resets every session field, with `identity` going back to "0" and the default address file to "". Both logout paths will call it: this fragment and SettingActivity's `tuichu_app`. One shared reset is better than clearing fields inline at each call site, because the two copies would drift apart.

The test should log out from settings and confirm a fresh launch lands on UserLoginActivity. Then it registers and logs in a second user and checks that the me tab shows "用户" plus that user's own number. Last, it clicks `tuchuapp`, expects home to be finishing, and expects a later launch to ask for login again.